PriceRangeFilterQuery, the shared holder for the selected minimum and maximum price, is still used through Java-style static getters and setters, which reads awkwardly from the Kotlin filter and search code. It should be plain Kotlin property access, with the same clearing and search behaviour.

Today the search call in the view model reads the price bounds through PriceRangeFilterQuery.getMaxPrice() and getMinPrice(). Elsewhere, SelectedFilterManager, FilterBottomSheetDialogFragment and SearchProductListingFragment clear them with setMaxPrice("") and setMinPrice(""). The holder is global mutable state, and the call sites rely on an empty string meaning "no price range". I plan to turn PriceRangeFilterQuery into a Kotlin object with mutable maxPrice and minPrice properties. Callers then read and assign them directly. I rule out keeping explicit get/set functions on a Kotlin object, because that only carries the Java style forward. I'm keeping the same global-holder design so the refactor changes no behaviour.

Every call site has to switch to the property form, including the searchProducts argument order, where maxPrice still comes before minPrice. Any remaining Java callers still need a look. They would need @JvmStatic or INSTANCE access. A test should check that searchProducts receives the current max and min values, and that a reset or re-request leaves both as empty strings.